Activities across the app read endpoint names from ApiService.ApiName through Java-style getter calls such as getKnowledgeCircleDetails() or getDeleteMyPost(). Once ApiName exposes its endpoints as Kotlin properties, these calls no longer fit, and the call sites need to follow. In the circle-join screen, every request should read its endpoint directly as a property: deleting a post, loading circle details, the post list, the share URL, the upload permission and the post-click record. The endpoint sent and the behaviour of each request must stay exactly as they are today.

Every network call in CircleJoinActivity goes through NetRequest.request, with the endpoint as the first argument. Today that argument comes from a getter on ApiService.ApiName: getDeleteMyPost(), getKnowledgeCircleDetails(), getKnowledgeCirclePostList(), getAppShareUrl(), getGetUserHadFilePer() and getKnowledgeCirclePostClick(). That calling style only works while the endpoint holder exposes Java getters. ApiName is probably becoming a Kotlin holder with plain properties, so the idiomatic form at these call sites is property access, and every caller has to move with it.

I could keep the getter calls by having the holder emit Java-style accessors for each entry. That would mean annotating every endpoint and keeping a Java-flavoured surface only so existing call sites compile. Switching the callers to property access is simpler. It is the form Kotlin expects, and it is a purely mechanical rename at each call. The parameter maps, the callbacks and what the code does with each response all stay the same.

The name I need to watch is getGetUserHadFilePer. The doubled "get" means the underlying entry is itself named getUserHadFilePer, so the property keeps its leading "get". I must not strip it down to userHadFilePer. getAppShareUrl is shared with CircleUnJoinActivity and GetScoreActivity, and getKnowledgeCircleDetails with CircleUnJoinActivity, so they must resolve to the same properties there. Other callers need the same treatment: FragmentCircle, FragmentQuestion, SendPostActivity, MyFeedBackActivity, UserFeedBackActivity and GameRecordActivity. Nearby Kotlin-side signature changes come along as well. UserFeedBackActivity's CallBack is no longer written with a type argument, and the GameUtils refresh callback in GameRecordActivity takes a List instead of a MutableList. I still need to check any remaining files that call ApiName getters.

There is little runtime behaviour to test, since only the way each endpoint is named at the call site changes. The main check is that the project compiles with no ApiName getter calls left. A worthwhile test would confirm that each property still yields the same endpoint path as the old getter did, and especially that getUserHadFilePer resolves to the permission endpoint. A quick smoke run of the circle-join screen should also show that loading, paging, deleting, sharing and the click record all still hit their endpoints.